Applying a filter from the individual filter bottom sheet is unreliable. The result of applying arrives as a Close or GenericError side effect, but the code that listens for it sits inside the sheet's content. That content recomposes on every edit and leaves the composition whenever the sheet hides. As a result, results can be delivered more than once (onViewResults called repeatedly, several error toasts) or lost. I want each Close or GenericError handled exactly once: close the sheet and show results, or close it and show a single generic error toast, regardless of edits or sheet visibility.

Right now the call to viewModel.sideEffect.handleSideEffect(lifecycleScope, lifecycleOwner) sits directly in the body of the sheet content lambda, just after the row with the apply button. It is plain composable code, not an effect. So every recomposition of that lambda runs it again, and each edit to the selected filter triggers one. handleSideEffect probably starts a collection in lifecycleScope each time it is called. If so, collectors pile up, and one Close can run onViewResults and the collapse several times. Because the content also leaves the composition when the sheet hides, whether anything is listening depends on the sheet's visibility rather than on the component being set up.

I want the subscription tied to something stable. The natural key is the viewModel. I am moving the whole handler into a LaunchedEffect(viewModel) placed before RETheme, outside the LantevexModalBottomSheetLayout content. That way it starts once while this part of the composable is active. I think that is the branch where a chip type is set. Recompositions of the sheet no longer touch it. I considered wrapping the existing call in remember or DisposableEffect inside the content. That would still tie the lifetime to the sheet's content, which is exactly the problem.

The handler's behaviour stays as it is. For Close, onViewResults runs before bottomSheetState.collapse(onCloseBottomSheet) in one bottomSheetScope coroutine. For GenericError, the collapse suspends first and then context.toast shows error_generic_title. context is read from the composition at the outer level, which should be the same LocalContext. I still need to check how handleSideEffect behaves when called from inside a LaunchedEffect: whether it suspends, or launches into lifecycleScope and returns. If it launches and returns, cancelling the effect would not stop the collector. The apply button's comment should now say the side effect is handled above rather than below.

A test should edit the selection several times, trigger applyFilter, emit Close once, and assert onViewResults is called exactly once and the sheet collapses. Emitting GenericError should produce one toast after the collapse finishes. Hiding and reshowing the sheet should not duplicate or drop handling.